In the alphabet lesson, starting the letter test does not update the top bar: its test icon stays as it was, and the replay button does not appear. Also, if the results dialog is dismissed with back or by tapping outside instead of its button, the test stays on, so tapping a card afterwards does not just play the letter. The bar should reflect test state, and any way of closing the result should end the test.

Right now `isTestOn` is a plain Boolean field on the activity. The bar composable reads it, but Compose cannot observe writes to an ordinary field, so flipping it when the test starts or stops triggers no recomposition. The icon and the replay button stay as they were drawn. The smallest fix is to make the field Compose state with `mutableStateOf` and a `by` delegate, which needs the `getValue` and `setValue` imports. Every existing read and write keeps the same syntax, and those writes now schedule a redraw. I could hold the state in a `MutableState` field the way `openDialog` works, but that would mean touching every read and write for no benefit.

In `AlertDialog`, `onDismissRequest` only clears `openDialog`. Only the confirm button probably calls `testOFF()`, so closing by back or an outside tap leaves the test running. The dismiss handler should call `testOFF()` as well. I still need to check that `testOFF()` is harmless if both paths call it.

Tests should cover two things. Once the test switch is clicked, the bar shows a second button. After finishing a test and closing the result with back, clicking the first card plays that letter's sound.